The PoiCategoriesItem UI class still imports string tables, logging, icon state, OSM categories and the lcdui widgets from the old shared.onyx packages. Those classes are moving to the fendelor and onyx packages, so this class has to follow along or the build breaks.

PoiCategoriesItem extends CollapsibleItemGroup. It pulls StringTable, IconState and Log from shared.onyx.lang and shared.onyx.util. It pulls OsmCategories and its nested OsmCategory from shared.onyx.mapobject.importer. It pulls CheckBoxItem, CollapsibleItemGroup, GrouperItem and HorizontalGrouper from shared.onyx.microedition.lcdui. As part of the project-wide move, the generic pieces go to fendelor: StringTable goes to fendelor.lang, and IconState and Log go to fendelor.util. The map-object and lcdui pieces go under onyx. Other files, such as PoiCategoriesView and the calories and searchtypes classes, are being rewritten the same way, so this file must stay consistent with them.

I change the import lines only and leave the code body as it is. VectorNS stays at shared.onyx.util, as it does in the other files. I still need to check that each moved class really exists at its new package. I also need to check that the nested OsmCategory import resolves and that HorizontalGrouper now lives under onyx.microedition.lcdui. There is no behavior to test; the check is that the whole project compiles.